Three classes that ExerciseUiKt stores as restart lambdas on the composition scope have misleading names: DelegatingComposable, ReplaceDialogHost and ShowDialogDelegate. Their names suggest dialogs or delegation rather than recomposing a specific composable. Rename them so each name says which composable it restarts. Behaviour must not change.

In ExerciseUiKt, each composable that can be recomposed ends by setting scope.d (or updateMode.d) to an H1.e_2 object. That object holds every argument plus the changed mask, and sometimes defaults, so the function can be called again with the same inputs. The objects that do this are DelegatingComposable for the exercise list item (exercise, onClick, index, title, subtitle, flags, selected), ReplaceDialogHost for the pager indicator (page, pagerState, onChange, content) and ShowDialogDelegate for the theme wrapper (changed, 0, content). None of them delegates or shows a dialog. Those names make the restart path hard to follow.

I will rename them to ExerciseListItemRestart, PagerIndicatorRestart and AppThemeRestart. The "Restart" suffix names what they do and which composable each one reruns. This is a pure rename: fields, constructor order and the H1.e_2 interface stay the same. I will update the class files and the three construction sites in this file. I still need to search for other references to the old names, probably none. A compile plus the existing UI tests should be enough, because behaviour is not meant to differ.